The custom progress bar reads its three color attributes (background, background stroke, progress) wrongly. It fails or shows the wrong color when a layout gives a literal color such as a hex value, or leaves the attribute unset. Colors should work whether written as a literal or as a color resource, falling back to white when absent.

Right now the constructor of CustomProgressBar calls typedArray.getResourceId for each color attribute and passes the result to getResources().getColor. That only works when the XML points at a @color resource. A literal hex value has no resource id, so the fallback comes back. That fallback is Color.WHITE, an ARGB int, not a resource id. So getColor is asked to resolve a nonsense id, which probably throws a NotFoundException or at best yields an unintended color. The unset case hits the same path. getResources().getColor(int) is also deprecated.

I'll switch all three to typedArray.getColor with Color.WHITE as the default. TypedArray resolves both literal colors and @color references itself, and the default is then treated as a real color. That means no theme-aware ContextCompat lookup is needed. The other attributes (corner, strokeWidth, max) are read correctly and stay as they are. A test should inflate the view three ways, with a hex literal, a color resource, and no attribute, and check the resulting color fields.